The cut-and-paste photo screen and the text sticker view both call graphics helpers in a class named `a_2` in package `b.u`, through methods called `J` and `I`. These names say nothing about what the helpers do, so the code that fades layer edges and repositions sticker buttons is hard to read and maintain. The helpers should have descriptive names and live in the app's UI util package. Behaviour must stay the same.

In the cut-paste activity, a layer's border size is half of a third of its shorter side, and that value is passed to `b.u.a_2.J`. This happens in two places: where a scaled layer is prepared and where the mask bitmap is bordered before going into `cutImage`. Going by its doc comment, `J` scales the source to w × h and fades alpha linearly to zero over the last `border` pixels of each edge. The sibling method `I` moves a RectF so its centre turns by the given degrees about a point, and `TextStickerView` uses it for its delete, resize and edit buttons. Neither name says any of this, and the package `b.u` is unlike the app's `app.ui.util` package, where the other cut-paste helpers already live.

I'll move the class into `app.ui.util` as `GraphicsUtil`, rename `J` to `softEdges` and `I` to `rotateAbout`, and leave both bodies alone. Then I'll update the calls in this activity (new import, both `softEdges` call sites) and the three `rotateAbout` calls and the import in `TextStickerView`. Keeping a forwarding stub under the old names isn't worth it. Any other callers of `a_2` in the project probably need the same update, so I'll search for them. Since no logic changes, the main check is that the build succeeds. A small test that `softEdges` returns a w × h bitmap with fully transparent corners would pin down the behaviour across the move.